The download service no longer fits the reorganized downloader library. It still installs a downloader delegate, fails its downloads with an exception type that does not match the library's failure codes, and signals errors through emitter calls with unclear names, b and c. Downloads should again report failure codes such as 6 for a start that never began, -5 for cancellation and the downloader's own fail reason. The downloader's log should go through the app's log setup, and a late cancel or failure must not blow up after the subscriber has left.

The service builds its downloader with the app's DownloadOption and a LogListener that reads NetworkListenerHolder.reporter on every call. It then sets a DownloaderDelegate, which has to become a strategy config built from a DownloadLogger. The library's Logger now sends lines to a DownloadConfig when one is configured and falls back to Android's log otherwise. Wiring a logger here is probably how the service's downloads reach the app's log instead of logcat. I still need to check that DownloadLogger fits what setStrategyConfig expects. The option and the LogListener stay as they are.

On the Rx side, the two Single sources fail with a task exception carrying a code: 6 when startDownload or startLocalDownload returns -1, -5 on cancellation, and result.status.failReason on failure. I am moving them to DownloadTaskException and to the plain emitter methods, and they are not all the same. The start failure happens synchronously inside subscribe, so onError is right. The listener callbacks can fire after the subscriber has disposed. A cancel triggered by disposal is the obvious case. Calling onError then would send the exception to RxJava's global error handler. tryOnError just returns false on a disposed emitter, so both ParamDownloadListener and LocalDownloadListener use it for cancel and failure.

I still need to check that the success and progress paths don't use the same unclear emitter calls further down, and that nothing else catches DownloadServiceException by name. A test should pin down three things. A start that returns -1 fails with code 6. A failed download carries the downloader's fail reason. Cancelling after disposal produces no undeliverable error.